Constructors like SpeedDialPreferences check their parameters for null through xi2.S, a helper whose name says nothing about what it does. Readers have to look it up to understand the guard. The same null check should read under a clear, standard name in this class and the others that use it.

Today the SpeedDialPreferences constructor calls xi2.S(preferenceStore, "prefs") before it assigns store. Going by the argument pair, this is a not-null parameter check. The name xi2.S is unclear, though, and it shows up the same way in AppPreferences, TabToolbarSettings, NamedPair, SharedPrefsUtil and others. I'll call Kotlin's Intrinsics.checkNotNullParameter with the same arguments, which says plainly what the guard does. I'm not adding a local wrapper, because that would just be another name to look up.

The parameter label "prefs" stays, so the failure message still names the parameter as before. I should confirm that xi2.S really is this check with the same exception and message before relying on that. The change needs the kotlin.jvm.internal.Intrinsics import here and in every file that switches over. Comments that mention xi2.S, as in ScriptEntry and TitledEntry, need rewording. A test should check that passing null still throws and that the message names "prefs".